The load-callback classes for the audio screens use meaningless parameter names like paramAudio39439, paramStreamMetadata, paramString and paramInt, and some classes have fields named this$0 and val$item. Give them descriptive names so the callbacks can be read and maintained without guessing, with behaviour unchanged.

In Audio39439ResultListener the constructor takes paramAudio39439 and paramAudioItem and stores them in the outer and item fields. onLoaded forwards paramStreamMetadata to outer.showTrackInfo. onError stores paramString in outer.lastInvalidHtml only when paramInt is -3 or -1, and ignores every other code. The fields already have sensible names, so I only need to rename the parameters: owner and item for the constructor, metadata for onLoaded, and message and code for onError. The constructor parameter item now has the same name as the field, which is why the assignment has to stay this.item = item.

I keep the field name outer here and do not switch it to owner as in the sibling listeners, because other Audio39439 classes such as the error, metadata and toast helpers also use outer. Renaming the field would widen the change for no gain. The -3 and -1 check and the existing comment stay as they are. A test should confirm that lastInvalidHtml is set for codes -3 and -1 and left alone for other codes, and that onLoaded passes the same item and metadata to showTrackInfo.